When a user confirms clearing their practice records, the "清空完成" (clear complete) toast appears immediately, before the records are actually deleted. The message should only appear once all practice data has really been removed, so users aren't told the job is finished while deletion is still running or may fail partway.

Right now the positive button of the confirmation dialog calls removeRecord() and then shows the toast straight away. removeRecord() starts a background Thread, because Room rejects queries on the main thread by default. That thread clears recordsDao, pbRecordsDao, mkQuestionDao and listNumDao in order but is never joined. So the toast fires right after removeRecord() returns, inside the click handler, with the deletes probably still pending. The fix is to move the toast into the thread, after the last delete, and post it back with activity?.runOnUiThread, since a toast has to be shown from the UI thread.

I'd rather do this than block the click handler on join(), which would stall the main thread. A coroutine or executor rewrite would be a bigger change than this needs. If the fragment has detached by the time the deletes finish, activity is null and the toast is simply skipped, which is fine. The comment on removeRecord() also has to change to describe the new ordering. A test should check that the toast appears only after all four tables are empty.